The sticker detail screens crash in several error and teardown paths when they should fail quietly or show a message. Sending to Snapchat shows its error toast from a background thread. A sticker image that fails to load crashes the "add to collection" and "save in pack" flows. Leaving the screen mid-save surfaces the coroutine cancellation as an error toast. A review request that completes after the screen is gone crashes on the missing activity. The wanted outcome is that each of these either shows a short error toast on the main thread or ends silently, and never crashes the app.

In DetailFragment, the Snapchat send runs in a coroutine, and its catch block calls Toast.makeText directly. The sibling PersonalDetailFragment launches its version on Dispatchers.IO, and the base one probably runs off the main thread too. A toast from there fails, so the error path crashes. loadBitmap casts Coil's result to SuccessResult. A failed load therefore throws ClassCastException. The comment on it says callers catching Exception rely on that, yet addStickerToCollection and launchSaveEmojiInPack have no catch at all, so a bad URL kills the app. The save flow catches Exception broadly, which also swallows CancellationException when lifecycleScope cancels on teardown. It then calls requireContext on a dead fragment. The review callback calls requireActivity after an async task, which can fire once the fragment is detached.

My first thought is to make loadBitmap return null on failure, but every override and extension (applyBitmap, loadBitmapCoroutine, getImageBitmap) depends on the throwing contract. Keeping the throw and catching ClassCastException at each call site is the smaller change. Each catch shows error_generic and returns early, so no navigation and no setBitmap happen on a failed load. For the toast I switch to Dispatchers.Main with withContext inside the catch, rather than moving the whole launch to Main. That keeps the load off the main thread. In the save flows I rethrow CancellationException before the generic toast. The review callback uses activity?.let so a detached fragment simply skips the flow. One PersonalDetailFragment variant gets an isAdded guard instead.

The same fixes are needed across the sibling fragments and the extension functions. That means the Snapchat toasts, the launchSaveEmojiInPack override, and the cancellation rethrows. In one variant, shareToSnapchat drops Dispatchers.IO so saveBitmap's toast runs on main. The file stream there should use use{} so it closes even when compress throws. The comments on loadBitmap and getImageBitmap should describe callers catching ClassCastException rather than Exception.

Tests should cover several cases. A failed image load in the add-to-collection and save-in-pack flows should produce the generic toast, with no bitmap stored and no navigation. A Snapchat failure should toast without a wrong-thread crash. Cancelling the scope during a save should show no toast. A review completion after detach should not throw.